The splash screen can't get its dependencies injected from the hand-written activity component. The splash activity casts the generated component to its injector interface in order to inject itself. The shared activity base type doesn't list that interface, so the cast fails with a ClassCastException at startup and the app crashes before the first screen appears. The splash screen should inject the same way every other screen in the app does, so launching the app works again.

BaseActivity is an abstract class with an empty body. Its only job is to combine interfaces: ActivityComponent, the Hilt entry points for view-model factories and for building fragment and view components, GeneratedComponent, and one injector interface per screen. That list covers servicing, carbon calculator, direct debit, the bound and unbound authentication components, instalment plans, closure, maintenance, tombstone, transactions, wallet load, interest relief, personal loans, card activation, payments, rewards, the card details promo and the main tabs. The class comment says plainly that an activity whose injector interface is missing from this list fails the cast with a ClassCastException. The splash activity's injector, SplashActivityInjector in the `injection` package, is not in the list, so the splash screen hits exactly that failure.

The fix follows the existing pattern. I import SplashActivityInjector and add it to the implements clause. I put it after MainTabsInjector and keep ViewComponentManager.ViewComponentBuilderEntryPoint last, matching the current order, and the body stays empty. I could have had the splash activity look up its dependencies some other way, but the rest of the app injects by casting generatedComponent() to a per-screen interface. Keeping to that keeps the component the single place where injection is wired.

Adding the interface to BaseActivity makes its inject method abstract for every concrete subclass. The activity component implementation, which is probably in the hand-written component file, then has to provide it, and the compiler will report any implementation that doesn't. That method has to actually inject the splash activity's fields from the graph, not do nothing. The `injection` package is unusual next to the `uk.co.alviro.creditcard` packages, so I still need to check that the import resolves to the interface the splash activity really casts to. The splash activity's own Hilt base is probably among the files that need updating too.

A test should launch the splash activity and confirm it starts without a ClassCastException. It should also confirm that its injected fields are non-null after onCreate. A simple instanceof check on the activity component against SplashActivityInjector would also pin the wiring down.